When I open a FASTA file through GenericFastaFileReader with a database definition, getAccessionParts, getDescriptionParts, getMatches and getEntryText all return null. The same definition handed over as a String path works. The File-based reader should give the same parsed accession and description parts, so callers can use either entry point.

Today the File constructor of GenericFastaFileReader builds a GenericDatabaseFastaParser from the definition just to take its getFormatDefinition(). It passes that to the parent's FormatDefinitionInterface constructor. That constructor never sets the fasta parser field, so every accessor that relies on it returns null. The String path goes through the DatabaseDefinitionInterface constructor and does set it. The fix is to pass fastaDefinition straight to that same parent constructor. That brings the two paths into line, rather than wrapping the parser somewhere else or patching each accessor's null case. The comment there should say the parser field is now set. The file == null check still runs after super(), so a null file fails inside new FileInputStream before the check is reached, as it does today.

The test should pin down that a File-based reader with an accession rule such as ">(gi\|[0-9]*)" parses the first entry of msdb_test.fa. After nextEntry, getAccessionParts()[0] should equal "gi|4034483". The reader should be closed at the end.